Two vessel behaviours need fixing and pinning in the hit/tick tests. First, an observer with ANALYST keeps analysis entries for targets that have no skills even after they leave perception range, so those entries never refresh. They should be dropped once out of range. Second, Severance at T9 should land every one of its 25 slashes on a durable target, not just some of them.

In ObserverBoon the pruning of analysis entries only runs when analystLevel is below 1, and then it removes non-permanent entries whose key is missing from inRangeKeys. With any ANALYST level nothing is ever pruned. A target analysed with category "NONE" is marked done and permanent, so it stays for good even though there is nothing to keep. I will pull the loop out of the analystLevel guard. An entry becomes prunable when its TAG_CATEGORY is "NONE", or when analyst is below 1 and the entry is not permanent, and it is removed only when out of range. Skill-less targets cost nothing to analyse again at once, so dropping them is cheap. Permanent entries for targets that have skills still survive under ANALYST. The test moves the seen entity 500 blocks away, ticks once, and asserts its UUID is gone from "entries" while the observer still has ANALYST.

For Severance T9 the existing test only checks that a weak mob dies and that the vessel gains mastery, and that would pass even if most slashes were absorbed. I don't yet know why they aren't all landing, probably something like hurt invulnerability swallowing the follow-ups, so the damage path still needs a look. The test gives a sturdy mob 1000 max health and full health, attacks once, and requires health at most 1000 - 25, so the slashes together must deal at least 25 points.